The permission-list and app-list tests each declare their own copy of the same undeclared-permission name string, so the two can drift apart. I want a single definition that both tests share, so the fixture stays consistent wherever it is used.

Right now PermissionListTest and AppListTest each hold a package-private static final UNKNOWN set to "com.example.permission.UNKNOWN". Both tests already pull CONTACTS, INTERNET, declare, color and assertDetailStarted from the InstalledApps test helper, so the shared fixture vocabulary already lives there. UNKNOWN is the odd one out, duplicated per test class. If someone edits one copy, the two suites silently test different permissions.

I'll move the constant into InstalledApps next to CONTACTS and INTERNET. I'll add a short comment saying it is requested but declared by nobody, since that is its role. Then I'll drop the field from each test class and replace it with a static import, which matches how the other helpers are brought in. The value stays exactly the same, so no test behaviour should change. What's left is checking that nothing else in the project still refers to PermissionListTest.UNKNOWN or AppListTest.UNKNOWN, and then running both suites to confirm they still pass unchanged.